The password step of SMS registration registers its listener through a class named SmsRegisterCallback2. That name does not say which view it serves, and the numeric suffix makes it easy to confuse with similar callbacks. The callback should carry a name that ties it to this view, with no change in behaviour.

RegisterUpSmsView keeps a final SmsRegisterListener field, registerCallback, and builds it with the view itself as its argument. The class behind that field is SmsRegisterCallback2, imported from the unnamed package. The view's other helpers, such as ViewSmsListener, PasswordTouchListener, LinkSpan and UpSmsPasswordWatcher, mostly have names that say what they do or whom they serve. The "2" suffix only suggests that some other SMS register callback exists, and what that other one is stays unclear.

I will rename the callback class to UpSmsRegisterCallback so it matches UpSmsPasswordWatcher and the view's name. In this view only the import and the constructor call change. The field type, its name and the this argument stay the same. The class file has to be renamed too, and any other references to it need a look. If another view also uses SmsRegisterCallback2, the new name would not fit there, so I should check that before renaming. A compile and the existing registration flow are enough to confirm the change. The behaviour should not change.